The shared base presenter and utility helpers have been moved or renamed. This presenter still imports BasePresenter from the old mvp.base package and compares binder IDs with the old IdUtils.isSame, so it no longer compiles against the reorganized core code. Update it to the current names so the binder selection screen builds and behaves as before.

The presenter extends BasePresenter from com.belrazo.binder.mvp.base. In two places it matches the BinderItem list in the response against the UserBinder models by comparing item.getBinderId() with model.getBoardId() through IdUtils.isSame, and adds each match to boards. The shared code is being reorganized: BasePresenter moves to com.belrazo.binder.core.mvp, and IdUtils's comparison helper is now isSameId. Callers elsewhere are being updated in the same way, for example checkNetworkOrRetry becoming checkNetworkWithRetry and PasswordRule's getValue becoming getCount.

I am only pointing the import at the new package and calling isSameId in both matching loops. I am not adding a local comparison or a compatibility alias, because the point of the rename is one canonical helper. The null checks and the nested loops stay as they are. I still need to confirm that isSameId treats null and equal IDs the way isSame did. A test should check that only models whose board ID matches a response binder ID end up in boards.